In the email validation branch of BrowerActivity, the URL built for the web view sits in a local variable with an all-caps, constant-style name. That makes it look like a static constant and is easy to confuse with the real one. Rename it in normal Java local style for readability.

When the network is available, the handler concatenates RequestDefin.EMAIL_DALIDATE_URL with the ticket, lang and dpi query parameters. It stores the result in a local called EMAIL_DALIDATE_URL2 and passes it to mShowWebview.loadUrl. The name copies the constant's uppercase style, keeps its misspelling and tacks on a "2". A reader could take it for a second static field on RequestDefin instead of a per-call local. I'm renaming only the local, to a camelCase name that says what it holds, emailValidateUrl.

I'm deliberately leaving RequestDefin.EMAIL_DALIDATE_URL alone even though it is misspelled. Renaming a shared constant would touch every place that uses it, which is beyond this cleanup. Behavior stays the same: the concatenation, the loadUrl call and the CenterWebViewClient setup are unchanged. The local is used in only one place, so no other code in this block depends on the name. A test would at most confirm that the loaded URL still carries tk, lang and dpi in the same order.